The Stardust Ram's grazing is only checked on vanilla grass turning into vanilla dirt. That is not where the ram lives. It should graze the mod's own turquoise grass and leave turquoise dirt behind. Otherwise the ram either does nothing on its home terrain or leaves out-of-place vanilla dirt.

Today the grazing test puts a vanilla grass block under the ram at 3, 63, 3. It runs StardustRamEntity.GrazeGoal from func_75249_e, then calls func_75246_d while func_75253_b holds, and expects vanilla dirt below. So the rule being pinned down is the vanilla sheep rule: grass becomes dirt. For a mob native to the Blue Skies terrain, the block it should eat is turquoise_grass_block and the block it should leave is turquoise_dirt. Both are in SkiesBlocks. The goal's block checks and the block it places probably need to change to match. I still need to look at how GrazeGoal picks its target and what it writes.

The test should start from turquoise_grass_block and assert the exact block turquoise_dirt with assertSame, so a vanilla dirt result fails. It should keep the same position and the same loop that runs the goal to completion. I'm also updating the other tests that use the renamed SkiesBlockEntityTypes registry, so they still build alongside this one.